In IndicatorActionHelper, the local variable and parameter that hold the masked touch action are named `pointerInvalidated`. The name suggests a pointer was dropped or became invalid, when the value is really the action code with its pointer-index bits stripped. Anyone reading `handleActionEvent`, `handleActionUp` or `shouldChangePage` is misled about what the value means, especially where it is compared against ACTION_CANCEL. I want the name to describe the value honestly so the touch-handling logic reads correctly. Behaviour must not change at all.

Right now `handleActionEvent` computes `action & MotionEventCompat.ACTION_MASK` and stores it in `pointerInvalidated`. The comment just above already says this masking strips the pointer index so the ACTION_POINTER_* cases match. The value then drives the switch and is passed down through `handleActionUp` into `shouldChangePage`. There it is compared with `MotionEvent.ACTION_CANCEL` so that a cancelled tap still counts as handled but does not call `viewPager.setCurrentItem`. The name reads like a boolean or a pointer state, but it is just the masked action, and that is confusing right at the cancel check.

I'm renaming it to `actionMasked` everywhere it appears: the local in `handleActionEvent`, the switch expression, and the parameters of `handleActionUp` and `shouldChangePage`, along with their uses. That name matches the framework's own term for this value, so readers can recognise it straight away. I considered calling `MotionEventCompat.getActionMasked(event)` instead of masking by hand. I'm not doing that, because `action` arrives as a separate argument and might not always equal `event.getAction()`, which would risk a behaviour change. A rename alone keeps every comparison, branch and return value the same.

Both helper methods are private, so no callers outside the class need updating. Still, I'll search the class for any remaining `pointerInvalidated` reference so nothing is left half-renamed. No test needs new assertions, since behaviour is unchanged. Any existing tests on tap-to-change-page and on ACTION_CANCEL leaving the page alone should keep passing. If such tests are missing, a small one that checks cancel does not move the pager would be worth having, so the meaning of this value stays covered.